In the news/invest calendar, picking a different day in the week strip (Sunday to Saturday) should show that day's rows, such as that day's meeting entry, and tapping a row such as "ST股" should still open its list. Today each day's data is written into the existing seven entries rather than a fresh set, so a later day can show wrong or stale rows. Switching days needs to be reliable and covered by a test.

InvestTabAdapter.updateDataList writes each day's InvestHome counts and info into mInvestCalendarList at fixed indices 0 to 6. Its own comment says those indices assume the initial seven-entry order. Nothing restores that order or clears leftovers before the next day's data lands. Any exception is swallowed, which leaves earlier writes in place and skips the refresh. The first day therefore looks right and later days probably do not. I will clear the list and call initListData at the start of every update. That way the fixed indices always refer to the layout initListData builds. I prefer this to looking entries up by name or guarding each index because the fixed-index writes can stay as they are.

In NewsJobTest I extend the existing flow. I pick a day inside the current week: tomorrow, or yesterday when today is Saturday, so the tap never leaves the Sunday-to-Saturday strip. I map Calendar's DAY_OF_WEEK to the seed's Monday=1…Sunday=7 weekday, and I take the "hy" calendar text for that weekday from quotes.json. Then I tap the day number, wait for that text, and assert it is present. Finally I tap "ST股" and check that CalendarStStockAmbushActivity is the current activity, so the rows still open their lists after a day switch.